The tour directions screen needs to work with the updated detail-view and selection-button APIs. Today it relies on the old header-text helper and on reading a button's value text when copying. Copying a start point to the clipboard should take the text the button actually displays. An empty value should be ignored so that nothing blank is copied.

At present, DirectionsFragment adds the starting-point and directions sections through addHeaderText. The click handler reads getValueText() from the parent SelectionButton and copies it if it is non-null. Other fragments, such as LiteratureFragment, are moving to addHeaderDescriptionView, which takes a third boolean for the divider. I'll switch both calls here to that method and pass false. LiteratureFragment passes false for its first header, and that seems right for these standalone sections too. I should still check that the divider flag means what I think it does. The SelectionButton API now appears to expose getSubText(), which returns a CharSequence instead of a String, so the copy path has to adapt to that.

In the copy handler, I'll read getSubText(). It returns early on null, and now also on zero length, because a CharSequence can be empty, and copying an empty string is pointless. Otherwise it calls toString() before passing the value to copyToClipboard, which still expects a String. The view.getParent() instanceof guard stays as it is. A test should check three things: a populated subtext lands on the clipboard, an empty or null subtext leaves the clipboard untouched, and both headers still render their text.